When the app has neither fine nor coarse location permission, a location request from the web page never gets an answer. The helper only logs that permission is missing, so the JavaScript side keeps waiting. The page should get an immediate "undefined" longitude and latitude, the same answer it already gets when no last known fix exists. It also must not crash if a location update arrives after no callback was registered.

LocationHelper has two entry points that check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When both are denied, each one only calls DebugLogger.logDebug("--8888无定位权限") and returns without answering. The first path answers the web layer through `callback.apply` with a WebResuld wrapping a JSON object. The second answers through `locationCallback.onLocationResult`. In the permitted branch, a null last-known fix is already answered with "undefined" for both coordinates. So the denied case is the only path that leaves the caller hanging. The fix is to answer it the same way. In the first path I build a JsonObject with "Longitude" and "Latitude" set to "undefined" and pass it through `callback.apply(new WebResuld(...).toJson())`. In the second I call `onLocationResult("undefined", "undefined")` and catch `LocationCallback.JsCallbackException` with a stack trace print, as the existing code around that call does.

I thought about asking for permission instead, but this helper has no activity-level flow for that, and the page can already handle "undefined". There is a separate risk in `locationListener.onLocationChanged`: it calls `locationCallback` directly. If the listener fires before a callback is set, or on a path that never sets one, that call throws a NullPointerException, so I return early when it is null. Tests should check that a denied-permission request gets exactly one "undefined"/"undefined" reply on each path, and that `onLocationChanged` with a null callback does nothing and does not throw.